The file details screen no longer builds. Its `when` over the file type still uses the old uppercase constant names, such as WORD, POWERPOINT and PDF. The `FileType` enum now uses lowercase names, and the PDF entry is called `portable`. Every branch needs to match the current names so the fragment compiles again. Each file should still show the right localized type label: word, powerpoint, excel, portable, image, audio, video, text, archive or other.

In `FileDetailsFragment`, when the media identifier's type is `MediaType.file`, the code switches on `mediaIdentifier.fileType` and sets `type` from a matching string resource. Each branch names a constant like `FileType.WORD` or `FileType.PDF`. The enum has apparently been renamed to lowercase entries, so those references fail to resolve. This is a naming mismatch, not a logic change.

The fix is to rename every branch to the current constant names and keep each mapped string the same. PDF now becomes `FileType.portable`, which happens to match its resource `R.string.portable`. I considered mapping the enum to a resource through a lookup instead of the `when`. That would widen a mechanical fix for no gain, so I am leaving it. The `else -> {}` fallback stays, so any entry not listed still leaves `type` untouched. The directory branch using `MediaType.dir` is also unchanged.

Other call sites probably still use the old uppercase names and need a project-wide search. `DocPreviewActivity` is being adjusted in the same pass for other API changes, including a renamed click dispatcher and an array-based `requestPermissions` call, so similar fallout is likely elsewhere. A test should check that each `FileType` value gives the expected localized string, especially that `portable` yields the PDF label. It should also check that an unmapped or directory item still shows the folder or default text.